The runnable that serves both the cascading popup's delayed submenu action and the blocking settings-restore coroutine works against the wrong types. Its casts, constructor parameters and calls use PopupMenuItem, MenuModel, PendingResult, TaskContext, TaskParams, SyncCoroutine2 and AppHelpers. These are not the androidx menu, Room and Kotlin coroutine types that the callers and the rest of the code actually pass and expect. The class should build against the real appcompat, Room, kotlin and kotlinx.coroutines APIs, so both jobs behave as their comments describe: closing the menu, performing an enabled submenu item, and running the restore to completion or failing the continuation.

Right now ActionRunnable keeps four untyped fields and a kind flag. Kind 0 casts the first field to EmojiInitTask to reach its CascadingPopup. It casts the third to a PopupMenuItem and the fourth to a MenuModel. If a RequestRecord is present it closes that record's menu with ignoreClose raised around the call, then performs the item only if it is enabled and has a submenu. Kind 1 runs the restore coroutine through AppHelpers.runBlocking on a TaskContext plus CommonHelpers.backgroundContext, and reports any Throwable to a PendingResult through fail. None of those names match what the popup code and the Room restore path hand over. Those pass appcompat's MenuItemImpl and MenuBuilder, a kotlinx CancellableContinuation, a CoroutineContext, a RoomDatabase and a Function2. So the file does not line up with its collaborators.

The fix is to retype everything to the library types: the constructors, the casts and the calls on them. Performing becomes MenuBuilder.performItemAction(item, null, 4), with the flag value unchanged. Failure goes through CancellableContinuation.cancel(error), since a continuation has no fail. The close goes through RequestRecord's listener field, which is probably the menu-presenter side of the record. I still need to check that RequestRecord really exposes a listener with close(boolean). I also need to check that SettingsRestoreCoroutine's constructor takes RoomDatabase, CancellableContinuation and Function2 in that order.

For runBlocking, I could call kotlinx.coroutines.BuildersKt directly. But callers already go through a small BuildersKt facade that wraps launch. I'll add a runBlocking there that forwards to kotlinx and declares InterruptedException, and call it the same way here. That keeps one entry point instead of mixing fully qualified calls. Because the wrapper declares a checked exception, the existing catch of Throwable still covers it, and an interrupt while blocking ends up cancelling the continuation rather than escaping run. The ignoreClose set-then-reset order and the early returns stay exactly as they are.

Tests should pin down several behaviours. With a null RequestRecord, nothing is closed. With a non-null one, ignoreClose is true during close(false) and false afterwards. A disabled item, or one without a submenu, is never performed, while an enabled item with a submenu reaches performItemAction with flag 4. For kind 1, a block that throws must cancel the continuation with that same throwable, and a normal run must not cancel it.